In the keybind sets panel's name dialog, saving or renaming a set can fail, but the only trace is an entry in the log: the player gets no sign of what went wrong. The dialog should say that the save or rename failed, and that message should stay visible until the player actually changes the name. Right now any keystroke the dialog handles re-checks the name, even one that leaves the text unchanged, so an error can be cleared without the name changing.

At present `edited` calls `KeybindSets.validate(sets.enteredName(), sets.renamingName())` whenever an input was handled and `sets.naming()` is true. It does not look at whether the text changed, so cursor moves or other handled keys re-validate too, and `validate` can throw `IOException`, which suggests it touches the disk. When a `SAVE_NAME` interaction throws, the catch in the interaction handler only logs. The dialog is probably left open because closing happens after the save succeeds, but I still need to check that in the `SAVE_NAME` branch. If I only add a `nameError` call in that catch, the next harmless keystroke would run `validate` again and replace the failure message. So I will keep a `checkedName` field holding the last validated name. I seed it from `sets.enteredName()` when `NEW` or `RENAME` opens the dialog, and in `edited` I validate only when the entered name differs from it.

In `edited`, I assign `checkedName` inside the `validate` call itself. That way an `IOException` still marks the name as checked and is not retried on every key. In the catch I set the error from `sets.renaming()`: "Could not rename the set" when renaming, "Could not save the set" otherwise. A test should make a save fail, then check two things: the message still shows after a key that leaves the text alone, and a real edit runs validation again. The Javadoc wording also changes from "edit" to "change".